In the cdma2 applet, the code that sizes the noise array, adds the two spread signals, despreads the received signal back into bits, and limits the length of the bit input uses the literals 32, 8 and 4. These are meant to be maxInp*chipLen, chipLen and maxInp. If anyone changes the maximum input length or the chip length, those places quietly disagree with the rest of the applet. Arrays come out the wrong size and decoding goes wrong. All of these places should follow the applet's own settings.

Right now cdma2 bakes its parameters into several places. When errorCheck is on, the noise array is created with 32 entries. addBits allocates a 32-element output and loops exactly 32 times. finfilter sizes its output as f.length/8, groups chips with i/8 and divides each sum by 8. The input check rejects strings longer than 4. The comments already say these are maxInp*chipLen and chipLen, so the code just needs to say the same thing. Otherwise, changing maxInp or chipLen leaves a too-short noise array or a wrong grouping, and despreading gives wrong values or an out-of-bounds index.

The fix is to use maxInp*chipLen for the noise and sum arrays, chipLen in finfilter, and maxInp in the length check. In addBits I loop to out.length rather than repeating the product, so the loop bound and the allocation cannot drift apart. I keep the existing behaviour of out-of-range chips in addBits (the brk1/brk2 handling) unchanged. I also keep finfilter's assumption that spread signals are a whole multiple of chipLen. With i/chipLen, any trailing partial group would still index past out, same as before. The comments in finfilter and the noise code still say "8" and "32 chips" and probably deserve a touch-up.

The cdma applet is getting the same treatment for its signalCanvas widths. It might be worth checking whether cdma2's canvases or other arrays still use a literal 4*chipLen or 32. A test should pin down that with the current values, the noise and sum arrays and the finfilter output have the same lengths as before. A clean bit should still decode to +1 or -1, and a fifth input character should still be rejected. With altered maxInp or chipLen, the arrays should scale and decoding should still recover the bits.